In the video database helper, the upsert code for the history and liked tables stores the result of the update call in a variable named `r2`, which says nothing about what it holds. It should read as the number of updated rows, so readers can follow the update-then-insert logic without deciphering a cryptic name.

Both save methods in VideoDatabase build a ContentValues with fields such as viewcount, url and savedate. Each calls db.update on its table, "aiovhistory" or "aiovliked", matching on "videoid = ? ". It then inserts when the returned value is zero or less. The count lands in `r2`, a name that hides its meaning. I rename it to `updatedRows` in both methods so the condition reads as "nothing was updated, so insert". The same kind of cleanup is being applied across the project: `vids` becomes `data`, `t1` becomes `response`, and `holder` becomes `task`.

This is purely a local rename. The update call, the `<= 0` comparison, the insert, and the trimming and query code that follow all stay as they are. Because the variable is local to each method, nothing outside needs to change. No new test is needed beyond confirming it compiles and that existing upsert behaviour holds: saving an existing videoid updates its row, and a new videoid is inserted.